The Google sign-in and sign-out code logs through an unclearly named class, `a` imported from `y.a.a`, calling methods like `a.d.d(...)` and `a.d.a(e)`. Nobody reading the auth flow can tell what these calls do or where their output goes. The wanted outcome is that this code logs through the project's normal Timber setup, like the neighbouring billing and consent code, so sign-in, sign-out and Google API error messages stay readable, easy to filter and consistent across the app. Auth behaviour itself must not change.

Today `GoogleAuthManager` writes every log line through `a.d`, imported from `y.a.a`. `logout()` logs "Try logout" before signing out of Firebase and "Successful logout" after the Google client sign-out. `loginGoogle()` logs the attempt, the success with the display name, and on failure logs the exception text and then passes the exception to `a.d.a(e)`. `toLoginException()` logs the Google status code string for an `ApiException`. The messages are useful. The problem is the entry point: `a.d` is unclear, and other code in the project already uses `timber.log.Timber`, so this file does not match the rest.

I'll switch the import to `timber.log.Timber` and route each call through Timber's static methods. The `d(...)` calls become `Timber.d(...)` with their message text kept exactly. The one-argument call that takes the caught exception most likely records it as an error, so I'll make it `Timber.e(e)`. That keeps the stack trace and gives it error priority, which fits the failure path better than a second debug line. `DataCollectionController` is moving to `Timber.asTree()` inside a `with` block. I won't do that here: plain static calls read more clearly for a handful of scattered log lines.

Control flow has to stay the same. `logout()` still returns early when there is no fragment, before the Firebase sign-out. The login failure path still calls `logout()` before rethrowing the mapped exception. Someone still needs to check that a Timber tree is planted at app start in every build type, or these lines go nowhere. A test can plant a recording tree, force a sign-in failure, and check for one debug message followed by one error entry carrying the same exception.